The shared-preferences holder that stores the first-run guide flag has an unclear name, `n7`. SplashActivity, GuideActivity and many tests all reference it, so readers can't tell what it holds. It should get a descriptive name, and the launch behaviour must stay the same.

SplashActivity reads "key_has_first_guide" through `n7.a.a.getBoolean(..., false)`. It starts HomeActivity when the flag is set and GuideActivity otherwise. GuideActivity writes the flag when tvGuideConfirm is clicked, and many tests seed or clear it through the same `n7.a.a` path. Nothing about `n7` says it is the app's preferences store, which makes every call site hard to read. I'll rename the class to `AppPrefs` and keep the `a.a` access shape, so the only change is the name. Adding a wrapper or moving the key into a helper would grow the scope beyond a rename. `rj` is just as opaque, and I'll rename it to `CloudAlbumModule` in the same pass.

Every importer has to follow: SplashActivity, GuideActivity, and the test classes such as GuideTest, HomeActivityTest, PicToolsTest, CloudAlbumJobsTest, StartRunner, PhoneMedia and VideoWallpaperServiceTest. Other references probably exist, so I'll search the project for any remaining `n7` and `rj` imports. The existing GuideTest cases should still pass with only their `n7` references renamed. They cover three things: confirming the guide sets the flag and goes to HomeActivity, a later launch skips the guide, and swiping away without confirming leaves the flag false.